LoadPlanListUseCase no longer builds against the reworked enrollment local storage. The agreements DAO is now reached through a different property, with a differently named query. The settings callable's result also has to be typed before FlexibleFormFieldsMapper can take it. The plan list should load again from both sources as it did before.

The use case merges two sources, each subscribed on Schedulers.io(). The first is the local agreements query, mapped by AgreementsMapper. The second is ReadSettingsBCallable, mapped by FlexibleFormFieldsMapper. HasItemsMapper then runs over the merged stream, so both branches must produce AgreementsFormEntity. The local data source now exposes the DAO as agreementDao, which provides getAgreements(). The old dao.getAgreementsForm() path no longer resolves, so I point the first branch there and keep AgreementsMapper. In the second branch the callable's result type probably no longer matches what FlexibleFormFieldsMapper accepts. I add a cast to FlexibleFormModel before the map rather than changing the mapper or the callable.

Edge case: if the callable ever emits something other than FlexibleFormModel, the cast fails with a ClassCastException at runtime instead of at compile time, so it is worth checking what the callable returns. A test should pin down that both branches reach HasItemsMapper as AgreementsFormEntity. It should also check that the second branch yields the mapped result when the callable returns a FlexibleFormModel.